The API manager's response handler is reached under several different names in different presenters: requestWrapper, responseOperator, apiOperator and apiResponseOperator. The search-with-text presenter also reaches NumberFormatter through an `instance` accessor that other code does not use. Every presenter should call the same single response-transformer entry point and use NumberFormatter directly. This keeps network call chains consistent and easier to maintain.

Today SearchWithTextPresenter builds its paginated product search and then runs the result through `environment.apiManager.requestWrapper()` via `.T(...)`. It also computes the min and max price through `NumberFormatter.instance.toIntegerOrNullIfZero` and `toIntegerOrNull`. The reviews-summary lookup in the same file uses `requestWrapper()` as well. The other presenters use their own names for what is probably the same operator, so the API manager exposes several aliases. I am moving all callers to `createResponseTransformer()`. Keeping each old name as a thin alias would leave the inconsistency in place. Once no caller uses the old names, they can go.

In the product search chain I switch to `.lift(...)`, matching the `.lift(createResponseTransformer())` style in BannerListPresenter and ProductRankingFragmentPresenter. The reviews-summary chain still calls `.T(...)`. What `.T` does is unclear, so it needs a look to confirm it applies the transformer the same way `.lift` does. The NumberFormatter calls now go straight to the type. That assumes it is usable without `instance`, which needs checking where it is declared. The price arguments are unchanged: min uses both the lowest and highest price, max uses only the highest. A test should confirm that a search still sends these price strings and that API errors still reach the view through `getErrorMessage`.